The draft-to-add-house test in HouseDraftActivityTest begins its flow in XHouseListActivity. That ties the test to the house list screen, its R ids, and the search-term filters that XHouseListActivityTest provides. The list's add button reaches house management through routing rather than a plain started-activity intent, so expecting a next started activity there does not hold. The test should start at house management and still cover opening the drafts, filling the add-house form from a draft, and saving it back as the draft.

Today the test stubs gainHouseSearchTerm with XHouseListActivityTest.FILTERS and builds XHouseListActivity. It clicks tv_add_house_info and expects getNextStartedActivity to name HouseManagementActivity, then builds that activity from the captured intent. The list's add button probably opens house management through ARouter at /houseresource/ui/activity/HouseManagementActivity. If so, the Robolectric shadow may record no plain intent, or a routed one that does not match what the test expects. The list-screen part of the test then breaks or lies about how navigation works. It also pulls in imports of R, XHouseListActivity and XHouseListActivityTest just for that first step.

I'll build HouseManagementActivity directly with setup() and no intent, and leave a one-line comment saying the add button gets there through ARouter, so the skipped hop stays documented. I could try to intercept ARouter in the test, but that needs router initialization and tests routing, not drafts. The three imports and the filters stub go away. The class Javadoc loses the mention of the list's add button. It still has to be checked whether HouseManagementActivity depends on any intent extras that the list used to pass. The old test built it from a bare add intent, so probably not.

The test should still pin down the rest. Clicking "草稿箱" in house management starts the drafts activity. A draft opens the add-house form filled from the backend detail answer, and saving posts to addHouseInto as the draft. The stubs for the draft detail and addHouseInto stay in place.